On the account upgrade screen, tapping an eye icon to reveal what was typed in a password field does not reliably show it as plain text, and the keyboard can behave oddly afterwards. The same fault appears on the change-password screen. The reveal should show the password readable in a normal text field. After a successful upgrade, the new email should also be remembered as the current account, so the password change and reset dialogs reached from email login open prefilled with it.

In the eye handlers of UpdateAccountFragment, the branch taken when showPassword[0] is set calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both are text variations, and there is no input class. A variation means nothing without TYPE_CLASS_TEXT, so the field gets no usable class, and the two variations overlap so that ORing them yields just the visible one. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD here. Using the visible variation alone would still leave the class missing. That branch then clears the eye's selection and the flag. I am not changing that, but the else branch, which hides the text again, needs a look to make sure it also sets a class. ChangePasswordFragment has the same pattern on three fields, so I am fixing it there too.

The session data is also being reshaped. The account's email now lives as the first element of a pair, currentAccount, instead of behind account.setEmail. The user info field is now user instead of userInfo. The callback interface in UserCenterFragment is now called Callback instead of UserCenterCallback. The new modify-password dialog reads currentAccount.getFirst() to prefill its email field. That means the upgrade success path has to write the trimmed email there, still only after the server reports success. Every caller must move to the new names: this fragment, ChangePasswordFragment, and UserActivity, both in its implements clause and where it stores info. Other users of the old names probably exist and need a search.

A test should toggle each eye and check that the resulting inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second toggle hides the text again. It should also check that a successful upgrade leaves the email as currentAccount's first value, and that a failed upgrade leaves the session unchanged.